The hand-written injection code in our fragments and dialogs wraps module-backed providers through a homegrown `ProviderFactory` helper. Across files it is called in different ways (`create`, `provider`, `singleton`), and it is not obvious from the call site what caching each one gives. I want these wrappers, starting with `LegalAgreementFragment` and the other screens built the same way, to use Dagger's standard memoizing provider instead. Each wrapped dependency should be created once per provider, and every screen should follow the same rule.

In `LegalAgreementFragment` the injection block checks both modules with `Preconditions.checkBuilderRequirement`. It then builds a set of providers. Some come from `HtmlBuilder` (turbo configuration, feedback manager, event bus, context). Others are wrapped with `ProviderFactory.create`: `ProviderModule` for the `AppPreferences` datasource, plus `LegalViewProvider`, `AccountManagerProvider` and `LegalConfigurationProvider`. Sibling screens reach the same idea through `ProviderFactory.provider` or `ProviderFactory.singleton`. One comment in `PackageOptionsFragment` relies on the wrapper acting as a singleton. That spread of entry points is the real problem, because a reader cannot tell which calls memoize.

I'll swap each of these wrappers for `DoubleCheck.provider(...)`. It is Dagger's own lazy, thread-safe, single-instance wrapper, and `dagger.internal.Preconditions` is already imported from the same package. That beats picking one of the three `ProviderFactory` methods and standardising on it, since it leaves no in-house caching code to keep correct. I'll leave the `HtmlBuilder` providers alone. This file needs the `DoubleCheck` import, and it also needs `javax.inject.Provider`, because `DoubleCheck.provider` returns that type and the local variables have to line up with it. The same edit applies to the other fragments and dialogs that use the pattern. Whether `ProviderFactory` can then be deleted still needs a look.

The main thing to check is that `ProviderModule`, `LegalViewProvider`, `AccountManagerProvider` and `LegalConfigurationProvider` actually implement `javax.inject.Provider`. If they don't, the call won't compile. Here each provider's `get()` runs only once, so field values should come out the same. A test should confirm that the fields, such as `turboDatasource`, are populated after injection, and that calling `get()` twice on a wrapped provider returns the identical instance.